On the intelligent paper screen, when the question types fail to load (for example the topic type request returns an error), tapping create for a named paper should still produce a paper covering all types. It should not break, so the user can still assemble a practice paper when that request fails.

In IntelligentPaperActivity the create path builds topicTypeId from the adapter's data. It first checks whether the item at index 0 is selected, reading mTopicTypeListAdapter.getData().get(0) unconditionally. When the topic type request fails, the list is probably empty, so that get(0) fails and no paper is created. An empty topicTypeId already means "all types", because that is what selecting index 0 produces. The simplest fix is to treat an empty list the same way: guard the index-0 check with !dataBeans.isEmpty() and leave topicTypeId empty. I prefer this to adding a fallback type or blocking creation, because the server already understands an empty id as no type filter. The comment on that branch should say so.

The test should make exam/index/topictype return 500 once and wait for the error toast. It should then enter a name, tap tvCreate and check that PagerRecordActivity opens. Last, it should check that qb_smart_papers holds a row whose paper_name matches the entered name.